The download status callback used by the movie detail screen is hard to read because its parameters and locals have meaningless names: the constructor takes z and i, onResult takes obj, and the second branch works on list2 with counter i2. Anyone checking which downloads should block playback has to trace each letter back to its field. I want these renamed to say what they hold, so the callback can be reviewed and maintained easily. Behaviour must not change: the same downloads should block, the same toast should appear, and the early returns should stay in the same places.

Today the constructor of DownloadStatusCallback takes a MovieDetailActivity, a boolean z and an int i, and stores them in activity, pausedFlag and mode. onResult switches on mode. In the default branch it casts obj to list2 and walks it with i2. A download that is QUEUED or DOWNLOADING and whose file path contains the app name shows the player_wait_downloads_complete toast and returns. A PAUSED download does the same only when pausedFlag is set. The code is fine. The names just hide its meaning.

I plan to rename z to blockOnPaused, because the flag only decides whether paused downloads block the action, and i to callbackMode, since it picks the switch branch. I'll rename obj to result. In the default branch, list2 becomes downloads and i2 becomes i; case 0 already uses i for its own loop, so the two do not clash. In case 0 the cast now reads from result, but I keep its local named list. I'm leaving the fields mode and pausedFlag as they are. Renaming fields could break other code that reads them, and that would need a look first. Parameter names are visible only inside the method, so the rename stays local to this class. Callers pass arguments by position, so they don't change.

I considered going further, such as pulling the repeated (Download) downloads.get(i) casts into one local or merging the two identical toast blocks. Those would change the structure, and I want this to be a pure rename with the same null checks and the same return points. The same naming cleanup is being applied to AppUtils4, DataObserver, ChildrenAlphaProperty and EpisodeListResponseListener, so this class follows that style.

The edge cases are the same as before and still need to stay that way. A download with a null file is skipped, and a paused download counts only when pausedFlag is true. A test should pin these behaviours for the default mode: a queued or downloading download under the app name shows the toast and returns; a paused one shows it only when the flag is true; a null file never triggers it.